The `registerCapabilities` method in the mod's items registry class is indented with four spaces per level. Everything around it in the class, including the item field declarations and the block-item helper, is indented with tabs. The mixed indentation shows up badly in editors set to a different tab width and adds noise to diffs. The method should match the tab indentation used in the rest of the class, with no change in behaviour.

`registerCapabilities` is marked `@SubscribeEvent`. It binds `Capabilities.ItemHandler.ITEM` for `SHOULDER_SLING_BAG.get()` to a lambda that builds a new `ShoulderSlingBagInventoryCapability` from the stack on every lookup. The javadoc above it and its inner comments explain three things: why `.get()` is fine at that point, that a new capability object is built on every lookup, and that the Void context is ignored. All of that is correct. The only issue is whitespace: the block uses four-space indents while the surrounding fields, such as `ITEMPROJECTILEDEBUG` and `GUN_MANUAL`, and the helper javadoc below use tabs. The method was probably pasted in from an editor with different settings.

I'm converting each four-space level in that block to one tab. That gives one tab for the signature, two for the body and four for the `registerItem` arguments. I'm leaving the comment text, the annotation, the lambda and the argument order exactly as they are, so the compiled output is identical. Re-running a formatter over the whole file would also fix this, but it could touch unrelated lines and hide the intent, so I'm limiting the edit to this method. No other file needs to change, and no behavioural test applies. The checks are that the project still compiles, that the bag still exposes its item handler in game, and that a whitespace-aware diff of this region shows only indentation changes.